Compose screens each pull text styles from their own ad-hoc helpers, such as body1_leading, bodyTextStyle, titleTextStyle and editorTextStyle. Typography drifts between screens and is hard to keep in line with the design system. Screens should use the shared core theme's named text styles, so body and title text match everywhere.

The liked-me exposure purchase capsule renders its label with body1_leading from the top-level theme package, alongside an explicit text_title colour and start padding. Across the feature modules the same kind of body text comes from different loose helpers: bodyTextStyle, bodyStyle, editorTextStyle and AppTextStyles.hintStyle. Titles come from titleTextStyle or titleStyle. Nothing ties these to the design tokens in com.zendator.core.theme. I want one source, so body text maps to titleStyle14, titles to titleStyle16Bold, and buttons to titleStyle15Bold.

In this file that means importing titleStyle14 from core theme, dropping the theme.body1_leading import, and swapping the style. The colour and padding stay as they are. If body1_leading carried a distinct line height or weight, the capsule may look slightly different, so it needs a visual check. Once every caller is migrated, the old helpers can probably go, but other usages still need a search first. A screenshot test of the capsule would pin the new style.